Blue can't be picked as a font or background colour in the add dialog. The palette offers black twice instead, in both the opaque half and the half-transparent half. Users expect blue alongside the other primaries, and it should survive saving and editing.

The `colors` table in `AddGui` holds packed RGBA values that the font and background colour buttons cycle through. The first half is opaque, the second half repeats it at alpha 0x88, and the last entry is fully transparent. Slot 6 holds 0x000000FF, which duplicates black at slot 1. Its half-transparent twin, slot 14, holds 0x00000088, which duplicates slot 9. Blue is plainly what belongs there: the other primaries and secondaries are present, and only blue is missing. The fix is to put 0x0000FFFF and 0x0000FF88 in those two slots. I am not reordering or appending entries, because the click order and the table length stay as they are, so other existing selections are not shifted.

Any other colour table, probably the one behind `EditGui`, still needs a look for the same duplicate. Editing a blue text must keep it blue. A test should click to the blue entries and check that the stored colours come out as 0x0000FFFF for the font and 0x0000FF88 for the background. It should also open that text in the editor and confirm the state is unchanged. Separately, running `/t3d edit` with no texts should ask for an id rather than open an editor on a missing entry.